The home header's VIP badge misbehaves. Once a paid VIP hides the "open VIP" text, it never comes back: when the VIP period later runs out, the text should read "续费" again and the badge should return to the plain icon. The scene screens' third-level template lists also need dependable coverage. Pulling up should load the next page and stop after the last one. A failed refresh should hide the lists. Going offline should show the network-error panel, and retry should reload. A list with no templates should hide while the banner stays. Two existing home tests fail at random and need to be made reliable.

In the header-refresh path of HomeFragment, the code sets the open-VIP text and the badge image according to vipId and the end time. It only calls setVisibility when it hides the text for an active VIP. After that the view stays GONE. An expired user then gets the "续费" text on a view nobody can see. The fix in HomeFragment is to make openVipText visible at the start of that branch, before the cases decide the text and image. The active-VIP case can still hide it afterwards. This keeps the change small and makes each refresh rebuild the state instead of depending on the previous one.

The existing VIP test in HomeJobsTest built a fresh MainActivity after the payment and looked up a new TextView. That never exercises a view that has already been hidden, so it could not catch this bug. I want one activity throughout. I'll take the vip_img badge from the same home view and refresh by leaving the home tab and returning to it through the fragment indicator, in a small homeAgain helper. The test checks three states in order. After payment, the text is GONE and the badge is homevip_select. Then the backend's VIP end is moved one second into the past, the home tab is refreshed again, and the test expects the text VISIBLE, reading "续费", with the badge back to homevip. I'm assuming the backend fake has a way to set the VIP end. If it doesn't, it has to be added alongside.

For the third-level lists, I'll pull the "title:count" building out of thirdLevelLists into a separate counts method so that new assertions can poll it directly. It should skip lists that are not shown. A hidden list is exactly what the user should not see, and counting it would make the failed-refresh and empty-list checks meaningless. To drive paging, a pullUp helper scrolls the PullToRefreshScrollView to the bottom and sends a down, a series of moves, and an up. The album tab on the personal-scene screen suits this: 旅行 has 1 template and 家庭 has 22, with pages of 20, so 20 should grow to 22. Tapping item 21 must open "321 全家福 21", which shows the appended items are the real second page. Next I point templatesByPagePath at a missing path so every request on it fails. A pull-up after the last page must change nothing, which guards against re-requesting past the end. A pull-down must then hide the lists. Restoring the path and pulling down brings back 旅行:1 家庭:20. Offline, a pull-down must show net_error_layout and no lists. Retry hides the panel and reloads.

The "asks for nothing" check is the awkward one, because there is no event to wait for. I'll let the looper drain, sleep briefly, drain again, and then assert that the counts are unchanged. That is the best available way to show that no late response arrives.

On the category tab, 影视定制 has a single list, 微电影, that holds no templates. The test should find that page, confirm its one list is GONE, and confirm the AbSlidingPlayView banner is still shown, so that hiding an empty list does not take the header with it.

Two tests are flaky. The weekly update dialog can be followed by the launch pop-up, so "the latest dialog is a VersionDialog" depends on timing. Counting the VersionDialogs among the shown dialogs, before and after, is robust. The banner carousel can hold pages of only one banner while it advances, so tapping every page sometimes sees a single activity. A tapBothBanners wrapper retries until the result contains a comma, and then the exact list is asserted.